The ride event helper still takes its event type from the old `status.RideStep` enum. The rest of the ride code is moving its shared types into `app.model`. The next-address event should use the model's event type, so the ride package no longer depends on the old status package and stores the same kind of event as everything else.

Right now `insertNextAddressEvent` builds a `RideEvents` for a ride and serial number at the given time, from the position, accuracy, speed and bearing of the `Location2`. It sets the type to `RideStep.NEXTADDRESS` and hands the event to `insertEvent`. The only coupling to the old package is that enum and its import. Neighbouring code is also being moved over, for example to `RideShiftQuery` and to `AppUtils.parseCoordinates`, so I'll switch to `app.model.EventType` and leave the function signature alone. That way callers don't change.

The risk is how the type is persisted. `RideEvents.type` probably has to be declared as `EventType` now, and the Room converter needs a look. Otherwise existing rows written as `RideStep` names might not read back. `EventType` also needs a `NEXTADDRESS` constant. A test should insert a next-address event and read it back, checking the type and the location fields.